Frame parameters built by DetectionMapper.buildResult come back as the plain base type. They cannot carry per-frame details such as pixel format, bitmap mode or torch state. The capture screen needs those details on every frame it keeps for recognition, so the mapper should return the richer frame type.

Right now buildResult in DetectionMapper creates an ImageCaptureParams from width, height and frameMode. It then fills it from the camera fragment and hands it back. The activity that builds frame parameters works with the params.FrameParams type, and the captured-frame holder stores that type too. A bare ImageCaptureParams has nowhere to put format, bitmapMode, torchUsed and the other frame fields. FrameParams extends ImageCaptureParams and has the same (width, height, type) constructor, so I only change the declared return type and the constructed class.

The rest of the body can stay as it is, because every field it sets is inherited. Callers that assign the result to ImageCaptureParams still compile. Callers that want FrameParams, probably CaptureActivity3 in place of its old factory, can now use it without a cast; I still need to check them. A test should check that buildResult returns a FrameParams with width, height and frameMode as passed, and with the base fields set as before.